In the Jinan real-name certification screen (the "bcsmrz" process), only the Alipay way is exercised end to end. The second way in the list, UnionPay (银联认证), is expected to open the UnionPay identification page in a web view and leave the process at its UnionPay step, but nothing checks this today, so a regression in that path would go unnoticed. I want choosing UnionPay and pressing next to reliably land on the UnionPay identify page, with the process at step bcsmrz21, and a test that proves it alongside the existing Alipay coverage.

The test class currently has one helper, toAlipayPage. It waits for the way list to hold four entries, takes the view at position 0, asserts its name is 支付宝认证, clicks it, taps btn_next, and waits for txt_desc to mention Alipay. It then scans Backend.start()'s processes for the one whose pdid is "bcsmrz" and returns its piid. Choosing a way, waiting for the Alipay page and looking up the process id are all fused into that one method, so a second way cannot reuse any of it.

I split it into three parts. chooseWay takes the activity, a list position and the expected way name, and does the waiting, asserting, clicking and tapping of next. piid does only the process lookup. toAlipayPage becomes chooseWay at position 0 for Alipay, the wait on txt_desc, and a call to piid. The existing Alipay tests keep the same behaviour, and the UnionPay test can call chooseWay at position 1 with 银联认证. Passing the expected name, not just the index, matters. If the list order changes, the test fails at the name assertion instead of silently clicking the wrong way.

The UnionPay page is a web page, so the check cannot be a text view. I wait until web_view exists under the top view and the Robolectric shadow's last loaded URL contains "/mhss/common/unionpay/identify?biz_no=". That needs imports for WebView and Shadows.shadowOf. getLastLoadedUrl may be null before loading, so I wrap it in String.valueOf to avoid a null pointer inside the wait. Then I assert that currentStep of the process is "bcsmrz21". This ties the screen change to the backend state and confirms the process is actually on the UnionPay step, not just showing a URL. The class doc comment gets a sentence about the UnionPay way.

Making this pass may need matching support elsewhere. The activity has to route the second way to a web view with that URL, and the test Backend probably needs to serve the bcsmrz21 step and a biz_no. I still need to look at whether the app and the fake backend already do this. The test should pin down the way's name at index 1, the URL path with its biz_no parameter, and the resulting step id.